The dialog builder contract in BaseDialog.BaseDialogUiBuilder is moving from overridable properties to accessor functions, so the locked-account dialog builder no longer matches it. It needs to follow the new contract while still showing the same description, button texts and colour.

Today LockedAccountDialogUiBuilder satisfies the builder interface with properties. The description comes in as an `override val` constructor parameter. The neutral button text, neutral colour and positive button text are computed getters that read from `dialog` and `context`. Once the interface declares these as functions, none of those overrides line up, and the class will not compile. The other dialog builders, such as the support, login-credential and marketing ones, need the same conversion.

The constructor parameter is the awkward part. A function cannot be overridden from a constructor `val`, so I keep the value as a `private val description` and add a `getDescription()` override that returns it. Keeping it private matters. A public `description` property would generate its own JVM getter with the same signature and clash with the function. The other three overrides become expression-bodied functions that still resolve the string or colour on each call, as the getters do now. A test should check that the dialog shows the passed description, the support and reset-password button texts, and the blue neutral colour.